The login screen has two success paths, third-party open login when the account is already bound and local user ID plus password login. Each path carries its own copy of the steps that save login info for auto-login on the next start and close the screen. The copies can drift apart. The session-saving behaviour should live in one place, and what each path stores should stay the same.

Right now both the open-login bound callback and the local login callback build a SharedPreferences editor on the "share" file in MODE_PRIVATE. Each writes LOGIN_TYPE ("OPEN" or "LOCAL") plus two credential entries (OPENID/OPENTYPE or USERID/PWD), commits, calls setResult(RESULT_OK) and finishes. The sequence is the same in both. Only the type string and the two key/value pairs differ. Any change to how a session is saved, such as switching commit to apply or adding a field, has to be made twice. I'll pull this into one private method on LoginActivity. It takes the login type and two key/value pairs, writes them, commits, sets RESULT_OK and finishes. Both callbacks then call it.

I'm choosing explicit key/value parameters over a map or two separate methods. Every path today stores exactly two fields, so this stays short without hiding the keys. The unbound branch still goes to chooseBinding, and a failed local login still does nothing. Keys, values, the preferences file name and the use of commit stay exactly the same, so whatever reads these prefs at startup probably needs no change. A test should check that after each kind of login the preferences hold the right LOGIN_TYPE and the matching pair of credentials, and that the activity ends with RESULT_OK.